Several block classes, including the gothic medium balance/faith block and the wax candles block, are full of redundant casts and boilerplate. These include explicit (BlockState) casts on results of state-setting calls, (Direction) casts on values read from FACING, and a wrapped new Property[]{...} array when registering state properties, which also forces an otherwise unused import. The casts add noise, hide what the code actually does, and make these classes harder to read and maintain. They should read like normal, idiomatic block code, and no block's behaviour should change: default facing, placement, rotation, mirroring and shapes all stay the same.

Right now the block's constructor sets the default state by casting the state definition's base state to BlockState, setting FACING to NORTH, and casting the result to BlockState again. The shape method switches on a value that is cast to Direction. The rotate override casts both the value it reads from FACING and the state it returns, while the placement override casts only the state it returns and the mirror override casts only the value it reads from FACING. The state-definition builder gets FACING inside a freshly built Property array, and that array is the only reason the Property import exists. None of these casts changes behaviour. FACING is a DirectionProperty, so reading it already produces a Direction. Setting a value on a BlockState already produces a BlockState. The builder's add method probably takes varargs, so passing FACING directly means the same thing.

The fix is to delete the casts and pass FACING straight to the builder, then drop the Property import once nothing uses it. One alternative would be to keep the casts and only tidy up the formatting, but that leaves the noise in place. Another would be to introduce a shared helper or base class for the facing logic. That is a bigger refactor than I want here, and it is not needed to make the code readable. I'll keep the existing comments, since they explain intent, such as NORTH being the default until placement, and mirroring being applied as a rotation of the stored facing.

The one case that needs care is the switch. Without the cast it has to still compile as an enum switch over Direction, with the bare case labels like NORTH resolving. That only works if the return type of reading FACING is generic enough for the compiler to infer Direction, which it probably is given DirectionProperty. The doubled cast in the constructor also needs to come out cleanly, so that the base state is still typed as BlockState. The same pattern appears in the wax candles block and probably in other block classes in the project, so I'll apply the same cleanup across them and check each import list for a now-unused Property.

There is no behaviour change to test as a new feature. What a test or a quick check should confirm is that nothing has changed. The default state's facing should be NORTH. Placement should face opposite the player's horizontal look direction. Rotation and mirroring should produce the same facings as before. The shape for each facing should still match. Compiling cleanly without the casts is itself the main check.